The class behind each entry in the hidden-apps chooser is named AppInfo2. That name says nothing about its role and is easy to confuse with the launcher's other app-info types. It should get a name that says what it is, with no change in behaviour.

In AppLister, loadAll builds the chooser's list from listApps, wrapping each entry's component name, drawable and label in an AppInfo2. filterHidden is generic and works on either AppEntry or AppInfo2. For non-AppEntry items it casts to AppInfo2 to read the component, then keeps the items whose component is in getPrivacyAppList. The type is only a component, icon and label, with equality on the component, used for selection in the chooser. SelectableApp describes that. I'm renaming rather than folding it into AppEntry because PrivacySelectActivity relies on its component-based equality when it leaves hidden apps out of the public list.

The rename touches the class file itself, its equals check, and PrivacySelectActivity's fields, adapter setData and getSelectedApps. Here it touches loadAll, the cast in filterHidden and the comment there. Any other references need a search. Nothing should behave differently, so a test should check that filterHidden still keeps order, returns only hidden items for both element types, and that SelectableApp equality still follows the component.